The MelroRa facade is hard to read. Several names tell you nothing or mislead you. The messenger field is called mMessageHandler. The library updater in create is called e. The first parameter of prepare is someUid. setRecordPath takes this_class_name and anticipateNextName, and setEncoderType takes minPort. The audio service and the stream are passed as the bare string "audio" and the bare number 3. I want these names to say what they hold and these literals to name what they mean, so the public API reads correctly and nobody guesses wrong. Behaviour must not change at all.

The MelroRa class works, but its names fight the reader. The field holding the MediaMessenger is called mMessageHandler, even though its type and the comment in create both call it a messenger. In create, the LibraryUpdater returned by LibraryUpdaterSingleton.initAndGet is bound to a variable named e. That name looks like an exception, and it sits right next to a catch of UnsatisfiedLinkError. The public methods are worse because callers see their parameter names. prepare takes someUid, setRecordPath takes this_class_name and anticipateNextName, and setEncoderType takes an int called minPort that has nothing to do with ports. The AudioManager setup uses getSystemService("audio") and getStreamMaxVolume(3), so you need the comment to know that 3 means music.

The fix is purely naming. I rename mMessageHandler to mMessenger everywhere it appears. That covers its construction, passing it into the MediaEngine constructor, the three listener setters (setKaraokeListener, setSpeakerChangeListener, setLocalSpeakChangeListener) and the shutdown in release. The local e becomes updater. The parameters become uid, path and name, and encoderType. For the audio lookup I use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are the framework's own constants for "audio" and 3, so the values passed do not change. I also reword the AGC comment so it says "the music stream" instead of "stream 3". The arithmetic stays maxVolume + 4 + 1.

I considered going further and restructuring create, or pulling the AGC headroom into a named constant. I decided against both. The goal is a change that is behaviour-identical and easy to review by eye. Mixing in logic changes would hide a real bug among harmless renames. Keeping it to a rename means anyone can check it is equivalent just by reading it.

There are a few edge cases to keep in mind. The field is private, so renaming it cannot break outside code, but every reference inside the class has to move together or it won't compile. I need to check that the messenger is still constructed before the MediaEngine, as the comment requires. I also need to check that release still shuts the messenger down and nulls it before AgcConfig.release and the engine release, in the same order as now. Renaming the public parameters keeps the method signatures intact, so callers need no changes. The one exception is the log text "[melroraAPI]startRecord" inside setRecordPath, which is misleading, but I leave log strings alone to keep this change strictly about identifiers.

The same cleanup runs through neighbouring classes. MelroRaJniProxy drops its fully qualified MediaEngine references. It also fixes the remoueChanelOff field on SdkEnvironment.CONFIG to remoteChannelOff and swaps its raw connection status codes for named MelroRa constants. VolumeUpdater fixes an "engien" parameter, and MsRequestListener fixes MIN_INTEVAL and sends MelroRa.MEDIA_REGET_MS_LIST instead of 920. Those constants, such as MEDIA_SERVER_CONNECTED and MEDIA_REGET_MS_LIST, are referenced as MelroRa members, so they must exist there with the values they replace, for example 920 for the re-request. That needs a look rather than an assumption. The remoteChannelOff rename also has to land on the config class itself and on any readers of the old spelling.

For tests, a pure rename mostly relies on the compiler. Still, one check is worth pinning down. After create, setting a karaoke or speaker-change listener should reach the messenger and receive callbacks. After release, those setters should be refused by checkSdkCreated. It is also worth asserting that the connection status listener receives the same integer codes as before, since that is where a wrongly valued constant would show up.